The composable lambdas in app.solmelia and the theme entry points type their composer as Q.p_2, an unclear name that hides what the parameter is. Readers cannot tell these are Compose composers. I want every such composer typed as the runtime's Composer, so the code reads as ordinary Compose code, with behaviour left unchanged.

In TextLambda, each of the three switch branches in invoke casts its first argument to Q.p_2. It then checks whether the flags masked with 11 equal 2 and whether composer.z() holds, and if so it calls composer.N(). Q.p_2 is really the runtime composer. The same cast appears in DurationContent, SplashContent, PurchaseButtonContent, ContextItem, ListItems, ItemsWithLabels and the other lambdas, and in the signatures of AppTheme.Themed and Theme.appTheme.

I am changing the declared type, not the behaviour. I import androidx.compose.runtime.Composer and cast to it in every branch. The flag checks and the z()/N() calls stay as they are. Before that, I still need to check that Composer actually exposes z() and N() under those names. I also need to check that Q.d_2.T, M.c0_2.a and runtime.ComposerHelper.provideLocal accept a Composer.

Because the theme methods take the composer as a parameter, every caller has to move to the new type together. Partial adoption would fail to compile. The build compiling cleanly is the main check, along with a smoke test that screens still render and skip as before.